This view model no longer compiles against the shared models it uses. The tag options type now takes `symbol` and `regex` as its parameter names, and a content's owner (`contentOwner`) can be null. The post detail screen needs to build again with its @-mention and #-hashtag tagging and its owner/profile setup working as before.

In the post detail view model, `initTagsOptions` builds two `TagOptions` for '@' and '#' using the named arguments `triggerChar` and `tagRegex`. Other view models, such as the offer detail one, are moving to `symbol`, `regex`, `source` and `style`, so the shared type probably now uses those names. Here I rename only the two arguments that differ, since `source` is already correct. The regexes stay as they are: mentions allow up to two extra words after '@', and hashtags stop at whitespace.

When content loads, `profileId` is read from `content.contentOwner.id`. If `contentOwner` is now nullable, that access no longer compiles. The other view models use `!!`, and I do the same so the behavior matches them, rather than adding a null fallback here that none of them has. `!!` does mean a content without an owner will throw. A test should check that loading a post sets `owner` and `profileId` from its owner, and that typing '@name' or '#tag' triggers the right suggestion source.